The banner ad at the bottom of the Activity misbehaves across reloads. Each load that BannerRefresh allows adds a fresh container, but the old empty one stays attached. onShow also makes the container visible before checking whether an ad is ready, so a blank bar can appear during a reload. Only one banner should be present, and it should be visible only when it has an ad.

Before loading, the code currently clears the existing _mContainer only when it has a parent, and it does that with removeAllViews. That empties the FrameLayout but leaves it attached to its parent. A new container is then added for the new load, so stale empty frames can pile up at the bottom of the Activity. The fix is to keep the same guard and, inside it, also detach the container from its parent by casting getParent() to ViewManager and calling removeView. Then each new container replaces the old one instead of sitting beside it. The null and parent checks still cover the first load, when no container exists yet. mController.closeAd() still runs afterwards.

In onShow, setVisibility(View.VISIBLE) runs before isLoaded() is checked, which is where the empty bar comes from. I'm moving that call inside the isLoaded() branch so the container is shown only together with mController.showAd(). The class comment and the onShow comment need updating to match. A test should check that after two allowed loads the parent holds only one banner container. It should also check that onShow before the ad is ready leaves that container not visible.